In the topic detail list, loading more advances the page counter before the request is sent. If a load-more request fails, that page is effectively skipped: the next attempt asks for the page after it. The "no more data" check can also misfire. The counter should advance only when a page has actually arrived, so a failed request can be retried without losing content.

Right now onLoadMore increments mPage and then calls getDynamicList with it. The counter therefore means "last requested" rather than "last loaded". Nothing in these lines rolls it back on failure, so after a failed load-more the next scroll requests mPage + 1 again and one page of items never shows. It still needs a look whether the presenter's failure callback compensates anywhere. The success path compares mPage against object.getTotalPage() to stop loading. That comparison is only right if mPage reflects what was really received.

I'll request mPage + 1 and increment mPage inside getDynamicTopicDetailListSuccess, only when requestType is "LOAD_MORE". That keeps a refresh from bumping the counter, and it means a failure leaves the counter alone with no extra rollback logic. The field comment changes to "last loaded". The refresh path probably resets mPage to 1 elsewhere, and that should be confirmed. A test should pin down that a failed load-more followed by a retry requests the same page, and that loading stops exactly when mPage reaches totalPage, including when totalPage is 0.